The drawing helpers in GameSystem are full of leftover scaffolding. They copy parameters into throwaway locals, read the clip rectangle in a method that never restores or uses it, and build coordinate arrays that nothing reads. This makes simple routines look more involved than they are, and it hides what each one actually draws and clips. I want these helpers reduced to the statements that matter. Every caller should get exactly the same pixels and the same clip state afterwards, and every method signature should stay as it is.

Right now `myDrawImage1` calls `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` and stores the results in `ox`, `oy`, `ow` and `oh`. It then copies `scrx`, `scry`, `paintx` and `painty` through `srcx`/`srcy`, `px`/`py` and then `tempsrcx`/`tempsrcy`. The only real effect is one `drawImage` call at `scrx - paintx`, `scry - painty` with anchor `p`. The saved clip values are never used, because this variant does not set a clip at all. `myDrawImage` follows the same copy chain and also adds `tempw`/`temph`. The work that actually matters there is four steps: save the clip, call `setClip(scrx, scry, w, h)`, draw at the offset position, and restore the saved clip.

There is no functional bug here. The problem is noise. Each intermediate variable is a plain alias of a parameter, so reading the method means tracing two assignments to learn that `tempsrcx` is just `scrx`. The same pattern shows up in the three `drawYuanJiaoKuang` / `drawYuanJiaoKuang1` methods, which copy `x`/`y` or `xx`/`yy` into `x1`/`y1` and use nothing else. `fillBanTouMing` allocates the two int arrays `is` and `is1` on every call, as if for a polygon fill, but the loop only tiles `drawRGB` blocks of at most 16 by 16. Those arrays are dead, and they also cost an allocation on each call.

My plan is to substitute the parameters directly wherever an alias appears, and to delete the unused reads and arrays. In `myDrawImage` I will keep the clip save and restore exactly as they are. Only the aliases around `setClip` and `drawImage` go. I could have merged `myDrawImage1` into `myDrawImage`, or trimmed the unused `w`, `h` and `rotate` parameters. Both would change the public surface and force edits at call sites elsewhere in the project, so I am leaving the signatures alone. Signatures are also out of scope for a cleanup whose promise is identical behavior.

The one place where I am dropping calls and not just variables is the clip getters in `myDrawImage1`. They are pure queries on `Graphics` and have no side effects, so removing them cannot change what gets drawn or the clip state afterward. In `myDrawImage` the getters must stay, because `setClip` overwrites the clip and the original values are needed to restore it. The argument order in the `fillRoundRect` calls also needs care. In the inner rectangle the code writes `xiangpiannamexywh[0] + x + 2`, and I have to keep the same additions with `x`/`y` in place of `x1`/`y1`. The arithmetic is commutative, but matching it term for term keeps the edit easy to verify.

I don't expect anything outside this class to need changes. Every edit is internal to method bodies, and no names, visibilities or signatures move. It is still worth a quick search to confirm nothing relied on these methods through reflection. That is unlikely for drawing helpers.

A test should render through `myDrawImage`, `myDrawImage1`, both `drawYuanJiaoKuang` overloads, `drawYuanJiaoKuang1` and `fillBanTouMing` into an offscreen image, both before and after the edit, and compare the pixels. For `myDrawImage`, it should also assert that the clip rectangle after the call equals the one before it. It should also check that drawing is confined to `scrx, scry, w, h` while it runs, for example by placing an image larger than that region and confirming that nothing outside it is touched.